The Javadoc on the ad classes (AdConfig3, AdInfo2, AdStateListener3, AdChainListener and others) is long, English-only prose that the team does not read or maintain as easily. It should become short Chinese comments that state what each class or unclear member is for, without changing any behaviour.

Today AdConfig3 opens with an English paragraph. It says the class holds what the app asks of one AdComponent: context, ad position, container and listener. It adds that callers set the context and position under several names. English one-liners also sit on getAdCore, setComponent, getPlatformId and getViewProvider. Several of these only restate the code. getPlatformId plainly returns the component's platform id, or null when no component is set. getViewProvider's name already says what it returns. The comments in the neighbouring ad classes have the same problem.

I plan to rewrite the class comment as one Chinese line listing context, ad position, display container and event listener. I keep a Chinese comment on getAdCore, because that name is unclear and does not say it returns the Context the ad loads with. I drop the comments on setComponent, getPlatformId and getViewProvider instead of translating them, because the code speaks for itself there. The same treatment goes across the sibling classes: translate where a name misleads, such as AdRequests's isVerbose meaning the loader stays in the pool, and drop the rest. One edge to check is that the build compiles sources as UTF-8 so the Chinese text survives javac and Javadoc. No behaviour changes, so a test need only confirm the module still compiles and existing tests pass.